The TextButton content lambdas in this class (the shared "greater than one", text-button string and OK instances) are written against a home-grown layer: support.ArityLambda, functions.ComposableCallback, layout.ButtonScope, runtime.Composer, support.Intrinsics and base.Unit. These do not match the Kotlin and Jetpack Compose types that TextButton actually passes in and expects back. The content should be typed against the real Kotlin lambda base and three-argument function interface, with a RowScope receiver and the Compose Composer. Behaviour stays the same: the skip check, the label text and the colour.

Today TextButtonContent extends support.ArityLambda and implements functions.ComposableCallback. Its invoke switches on the kind. In the kind-1 and default branches it casts the first argument to layout.ButtonScope and the second to runtime.Composer. It then null-checks the receiver with support.Intrinsics.checkNotNullParameter under the name "$this$TextButton". If the flags masked by 0x51 equal 16 and the composer reports getSkipping, it skips to the group end. Otherwise it renders a d3_2.b text. Kind 1 renders resource 2131953086 in ToggleDefaults.getContentColor. The default branch renders android.R.string.ok. Both branches return base.Unit.INSTANCE.

The problem is that these wrapper types are not what the Compose runtime passes in. TextButton hands its content a RowScope receiver and an androidx Composer, and it invokes the content as a kotlin Function3. A cast to layout.ButtonScope probably fails, or at best depends on an adapter layer.

The sibling classes in the same package family, BadgeCountContent, BadgeButtonContent and ButtonPreviewContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I do the same here so that all the content lambdas share one consistent shape. Those siblings cast their receiver to RowScopeInstance. I cast to the RowScope interface instead, because that is the declared type of the TextButton content receiver, and an interface cast accepts any implementation the runtime supplies. The composer calls keep their current names, getSkipping and skipToGroupEnd, now on androidx.compose.runtime.Composer. Any imports of the old wrapper types elsewhere in the file still need a look.

The edge cases to keep in place are these. The mask stays 0x51 and the compare value stays 16. Any kind other than 0 to 2 still falls through to the default branch, as the class comment says. The d3_2.b argument lists and the mask constants 131066 and 131070 stay unchanged. The case-0 branch probably needs the same treatment if it uses the old types. Tests should build each shared instance and invoke it with a RowScope receiver, a Composer and an int flag. They should check that it returns kotlin.Unit.INSTANCE and that it skips exactly when the masked flags equal 16 and skipping is allowed. They should also check that a null receiver raises the "$this$TextButton" parameter error.